The background check in BackgroundService no longer works on Android 5.0 and later. It decides whether the app is in front by looking at the top running task. On those versions that list only names the app's own tasks, so the app can look as if it is in the foreground even when it is not. When that happens the voice assistant is never released. Also, once the app is detected in the background, the service keeps running idle. It should stop, so that the next start command triggers a fresh check.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with getPackageName(). The app counts as background only when the list is empty, when an exception is thrown, or when the top package differs. On Android 5.0 and later getRunningTasks returns only the caller's own tasks. So whenever any task of ours exists, the top package matches and background becomes false, even when the user is in another app. RecognizerClient.release is then never reached.

Instead of patching the task-based approach, I'll base the decision on the process importance through AppUtil.isActivityForeground(this) from the voice library. I still need to confirm that it looks at process importance and not tasks. I keep the existing default of background = true and the catch-all, so an exception still counts as background and releases the recognizer. This also removes the ActivityManager, ComponentName and List imports.

There is a second gap. After release, the handler drops its queued messages, but the service itself stays alive. If a later start command arrives, the service probably keeps its old state and does not check again properly. Calling stopSelf() right after removeCallbacksAndMessages means the next start command creates the service fresh. I should check that onStartCommand or onCreate starts the polling again, and that onDestroy does not call release a second time in a harmful way. A test should pin down three things: background is true when the process is not foreground even with our own task present, release followed by stopSelf happens exactly once, and bindService is kept while the app is foreground.